The class that checks for app updates, downloads the archive and fires the progress broadcasts is named `AnalyticsTracker`, and its archive accessor is `getArchiveInfo()`. That misleads anyone reading callers and tests. The names should say what the code actually does, with no change in behaviour.

Today DownloadActivityTest builds its progress broadcasts from `AnalyticsTracker.ACTION_PROGRESS` and checks for failure with `AnalyticsTracker.RESULT_FAILED`. Other callers go through the same class to refresh update info, request the download, get the archive File from `getArchiveInfo()`, build install intents, and read the notification ids and `ARCHIVE_TYPE`. The class is really the update manager. Tracking is one small part of its job, and even that part goes by two names, `track` and `reportAction`. Calling it `UpdateManager`, with `getArchiveFile()` and a single `trackEvent`, makes every call site honest about what it does.

This is a rename and nothing more. Behaviour, constant values and the permission the broadcasts use all stay the same. Each reference has to move together: UpdateInfoStore, UpdateReceiver, SdkLauncher, ProviderRegistry, RiskScanActivity, and the tests UpdateDownloadTest, OptionsMenuTest and this one. I still need to check the manifest and any reflection or string lookups of the old class name. The existing tests already pin the behaviour. If they pass unchanged under the new names, the rename held.